The right-click test for the solar panel combiner starts from a world that already has the block, so it never checks that a player holding the item can place it. The test should cover the full flow: place the block from the main hand, then right-click it to open the container on the server and the screen on the client.

Today the test builds its world through the `world()` helper, which probably pre-places the combiner at `AT`. It then has a `ServerPlayerEntity` use the block and asserts that the container and the screen open. The path where a player places the combiner from their hand is never exercised, so a broken item-to-block link would go unnoticed. I want the test to start from an empty `new World(World.field_234918_g_, false)`. It then puts an `ItemStack` of `SFTItems.SOLAR_PANEL_COMBINER` in the main hand and calls `useItemOn(AT, Direction.UP)` to place it.

Before the existing right-click I assert that the main-hand stack is now empty (`func_190926_b`). That proves placement consumed the item. It also ensures the second `useItemOn` hits the placed block and does not try to place another one. I rename the test to say the block is placed and then right-clicked. The existing client-screen reset and the assertions that follow stay as they are.